The traffic-offence lookup reads and writes its cached violation results through a separate message-center loader, while the rest of the app keeps orders in the order manager's store. Violation results should be stored and fetched through that same order store, so every part of the app agrees on one set of orders.

In TrafficOffenceManager, queryViolation builds an order number from the city code, vehicle number and engine number, then asks MessageCenterLoader.getInstance().queryOrder for the stored PTOrderBean. It turns the order's expand field back into a ViolationInfoBean. The save path sets the product type, the expand JSON and m_time, then calls MessageCenterLoader.getInstance().saveOrder. The other order users, such as the payment handler and the detail screens, now go through OrderMessageManager, which has getOrderByOrderNo and saveOrder backed by an OrderDao. So this class is probably the one still holding on to the old loader.

I'll switch both calls to OrderMessageManager and drop the MessageCenterLoader import. I'm keeping the order-number scheme and the expand-JSON format unchanged so cached results still match up. getOrderByOrderNo returns null for an empty order number, and queryViolation already handles a null order. saveOrder replaces a stored order with the same number. I still need to check whether MessageCenterLoader has other callers before anything removes it. A test should save a violation, then query it with the same city, vehicle and engine values, and expect the same ViolationInfoBean back.